The query-builder class in com.veltatix.mydb.model is named SeLectInfo, with an odd capital L in the middle. It is awkward to type, easy to get wrong, and out of step with normal Java naming. Every caller, in app code and in tests, should be able to use the conventional spelling SelectInfo instead.

Right now most database lookups build their query as a new SeLectInfo with chained selection, selectionArgs and orderBy calls, then pass it to DD.get or DD.delete. This happens in Laoye's helpers and in the DDTest, TransferTest and MessagesTest suites. The stray capital L does nothing, and why it is there is unclear. It is simply a naming wart that each new caller has to copy exactly.

I'll rename the class itself to SelectInfo and keep its fluent methods as they are, so only the type name moves. The other option is to keep SeLectInfo as a deprecated alias. I won't do that: it would leave two names for one thing, and the callers I know of are all inside the project. The rename means every import and every constructor call has to change in one go, or compilation breaks. This test file has one import and two query sites: the Patient lookup by ckeyid and the MedicalCase count by patient_id. Before finishing, I still need to search the whole project for any remaining SeLectInfo references. No new test is needed. The existing suites already exercise selection, arguments, ordering and delete through this class, and they should pass unchanged once they compile against the new name.